Tidy two small readability problems in the QR code sharing screen. The Android 6.0 check uses a bare 23 instead of a named SDK version. The server URL is built through a pointless intermediate string with an unclear name. Behaviour must not change.

In onCreate, QrcodeActivity2 compares Build.VERSION.SDK_INT against the literal 23 to decide whether to hide the large illustration and show the spacer for pre-Marshmallow devices. Only the Chinese comment says this means Android 6.0. I want to replace the literal with Build.VERSION_CODES.M, which has the value 23. The comparison stays strictly less-than, so API 23 itself still shows the illustration. Lint also tends to prefer the named constant.

Further down, the URL is built by first putting ip, a colon and port into ip6sv, then prefixing "http://". The name ip6sv suggests IPv6 handling, but nothing IPv6-specific happens. That is misleading, so I'll inline it into one concatenation for url. The resulting string is identical, and statusText and serverUrl get the same value as before. I'll leave the IPv6 bracket question alone, since adding it would change behaviour. A check should confirm the displayed URL and QR content are unchanged for a typical IPv4 address and the default port 8080.